When the SDK starts, its storage is not set up. The preferences that SdkState's pref helpers read and write, and the ActiveAndroid database that holds screens, fields, users and credentials, can still be missing when initialization reads saved credentials. Startup should prepare both as soon as the application context is known. Separately, both screen-loading flows should fail cleanly whenever the server response reports errors or contains no screens, so callers never proceed with an unusable screen set.

Right now `Gardafen.initialize` creates the `ScreenManager` if needed, stores the application context, loads fonts, reads the tablet flag and then calls `DbMigrations.getInstance()`. Nothing in that sequence sets up `SdkState.sharedPreferences`, `SdkState.prefsEditor` or ActiveAndroid, so that model access probably works only if something else happened to initialize them first. I'll add a small synchronized utility that runs once `SdkState.context` exists. It logs and returns if there is no context. It builds the preferences and editor only when they are still null, so settings already in place are not replaced. Then it calls `ActiveAndroid.initialize`. The call goes right after the context is assigned and before `loadFonts` and `DbMigrations.getInstance()`, since those may already touch storage. I'm also widening `initialize` from private to package-private, probably so other classes in the package can start the SDK with a context. Whether ActiveAndroid tolerates being initialized again on a second call still needs a look.

Both places that build a `ScreenResponse` and test it with `isValid()` will instead spell out the failure condition: `hasErrors()` or not `hasScreens()`. That makes an error-free but empty response fail explicitly through `task.onFailure(0, "")` and the callback. Tests should check that storage is ready after initialize, that existing preferences survive a repeated call, and that responses with errors or with no screens both take the failure path.